The shape cache lookup in getShtShape matches names by reference, not by value. Equal names coming from different sources therefore create duplicate entries instead of reusing the cached shape. Separately, the clear routine leaves the under-six-line tied shapes cached. Both caches should behave consistently.

Right now getShtShape walks shtShapes and returns an entry only when `name == shtShapes.get(i).getName()`. That is identity comparison, and the existing comment says so. Any name string built at runtime, such as a concatenation or a substring, fails to match a cached entry with the same text, so a new shape gets created and appended each time. That wastes memory and defeats the cache. I'll keep the identity check as a fast path and add a null-guarded `name.equals(...)`. A null name then still matches only a null-named entry, and nothing throws. Using Objects.equals would read cleaner, but it may not be available on older Android API levels. The explicit form avoids that question.

The clear method clears chordShapes, strokeShapes and tiedShapes but not underSixlineTiedShapes. That list probably survives a reset and holds stale shapes, so I'll clear it there too. A test should request the same name twice using distinct String instances (new String) and assert that the same object comes back and the list grows by only one. It should also check that a null name doesn't throw, and that after clearing, underSixlineTiedShapes is empty.